The newsfeed fragment leaves work running after it is destroyed. Each time its 1.5-second delayed task is scheduled, a new Timer is created and never released. The static main handler also keeps pointing at a destroyed fragment's handler, and pending update-message posts can still fire. The fragment should stop its pending timer work and drop its handler when it is destroyed. That way a closed screen no longer runs callbacks or keeps itself alive.

Today scheduleTimer builds a fresh local Timer on every call and schedules NewsfeedContentFragment$9 once after 1500 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. The handler setup assigns a NewsfeedContentFragment$10 to the static mainHandler, and the comment says refreshMessageView posts to whichever fragment was created most recently. onDestroy only calls Methods.stopSoundIfPlaying and super.onDestroy, so after destruction a queued timer task or MSG_UPDATE_MESSAGE can still reach a dead fragment. The static field also probably holds that fragment in memory.

I'll move the Timer to a field, create it lazily, and reuse it across calls. In onDestroy I'll cancel it and null it out. I'll keep a per-instance ownMainHandler next to the static assignment. On destroy I'll remove MSG_UPDATE_MESSAGE from it, and I'll clear the static mainHandler only if it still equals ownMainHandler. That check matters because a newer fragment may already have replaced the static handler, and I must not disable that one. Nulling the static field unconditionally would be the simpler alternative, but it breaks exactly that case. Callers of mainHandler elsewhere probably need a null check, and that still needs a look. Tests should pin down three things. No timer task runs after onDestroy. Destroying an older fragment leaves a newer fragment's mainHandler intact. Repeated scheduleTimer calls share one Timer.